Server result codes are checked as bare string literals scattered across the app. "000000" is compared against in login, verify-code, order-auth, subscribe and product-list handlers, and "200000" in opus-content handlers. Each server operation's success code should be defined once under a meaningful name, so reading a check says which operation it belongs to and a change to one code doesn't mean hunting literals.

In LoginDialog, two response handlers parse the server reply into a JSONObject and compare resultCode against the literal "000000". One handles login, where success saves the phone and clears any stored password. The other handles requesting a verify code, where success opens a VerifyDialog. Other classes repeat the same literal for order authorization, subscription and product lists, and use "200000" for opus content. Nothing in a given check says which operation's code it expects. If one operation's code ever diverges, a blanket find-and-replace would touch the wrong places.

I'll reference named constants in ConstantValue: RESULT_CODE_SUCCESS_LOGIN and RESULT_CODE_SUCCESS_GETVERIFYCODE here. Other call sites get their own names, such as ORDER_AUTH, SUBSCRIBE, GETPRODUCTLIST and RESULT_CODE_SUCCESS for the "200000" checks. I'm choosing one constant per operation rather than a single shared success constant. A shared one would hide that these are separate server contracts. Behaviour must not change, so each login-side constant has to hold "000000". LoginDialog needs the ConstantValue import. A test should confirm that a "000000" reply still triggers the saves and the verify dialog, and that any other code falls through to the else branch.